The silence-filling path in CardReaderAudioSource writes out the fully qualified `java.util.Arrays.fill(...)` inline, unlike the rest of the file, which relies on imports. It should be tidied to the usual import style so the class reads consistently. This is a cleanup and should not change behaviour.

In the read path, when no card-reader data is pending, `CardReaderAudioSource` zeroes the caller's buffer from `offsetInBytes` to `offsetInBytes + sizeInBytes` with `java.util.Arrays.fill`. It then sleeps for `sizeInBytes * 1000L / (2 * SAMPLE_RATE)` milliseconds to mimic real-time recording. The fully qualified name is the only oddity. The class already imports `ByteArrayOutputStream` from `java.util`'s neighbour `java.io`, so adding an `Arrays` import and calling `Arrays.fill` brings it into line. The other cleanups in this batch are similar tidy-ups: narrowing a constant's visibility, and splitting out order-list validation in the API server.

Nothing else changes. The fill range, the zero byte value, the sleep calculation and the interrupt handling all stay exactly as they are. I still need to confirm that no other class named `Arrays` is imported or defined in the package, because that would shadow the import. No new test is needed. The existing tests that read silence from the source should still see a zeroed buffer and the same pacing.